The adapters that show several row layouts refer to the item-type delegate through the cryptic alias `np1` and register layouts with a one-letter call `f(...)`. Nobody reading these adapters can tell what they do without chasing definitions. Use the delegate's real class name and a descriptive registration call so the row-type setup reads plainly. Rendering must not change.

In this fragment, `MyAdapter` imports `MultiTypeDelegate` under the alias `np1`. It builds an anonymous `np1<JSONObject>` whose `getItemType` returns the adapter's own reading of the row type. It then calls `multiTypeDelegate.f(TYPE_EXPERT, R.layout.item_search_expert)` to bind that type to the expert layout. The names carry no meaning. I drop the alias, extend `MultiTypeDelegate<JSONObject>` directly, and call `registerItemType` in place of `f`. The name `registerItemType` has to exist on the delegate with the same signature and the same chaining return value, because other adapters chain `.registerItemType(...)`. That method probably lives in the delegate's class and needs a look there, not just at the call sites.

The same pattern repeats across many adapters. Some import `unnamed.np1` rather than the aliased import, so every import and every `.f` call must move together or the build breaks. I keep each `getItemType` body exactly as it is, so the type-to-layout mapping stays the same. A check that the expert row still inflates `item_search_expert` should be enough.